The footer button handlers in PredictionActivity have their local variable names the wrong way round. The button bound to footerBGImage1 is named fbuttonTitleBarNearestStops, although elsewhere in the app that button opens Plan Your Trip. The one bound to footerBGImage3 is named fbuttonTitleBarPlanMyTrip, although it is the Nearest Stops button. Anyone reading or editing the footer wiring is easily misled. The names should match what each button does, consistently across every activity with this footer. How the buttons behave should not change.

In PredictionActivity the footer setup looks up footerBGImage1 and footerBGImage3 as ImageButtons. It clears each background with a transparent ColorDrawable, attaches a click listener, and attaches a touch listener that returns false. The other activities show what these ids mean. In MainActivity, RoutesActivity, NearestStopLocatorActivity and FeedbackActivity, footerBGImage1 starts PlanYourTripActivity and footerBGImage3 starts NearestStopLocatorActivity (or, in NearestStopLocatorActivity itself, reloads it). FeedbackActivity's own comments say the same thing: "Plan Your Trip Button" and "Nearest Stops Button". So the local names in PredictionActivity are simply swapped relative to their ids. The onClick bodies here probably follow the same pattern, and I'll confirm that while editing.

The fix is a pure rename. footerBGImage1 becomes fbuttonTitleBarPlanMyTrip and footerBGImage3 becomes fbuttonTitleBarNearestStops. Every use inside each block has to follow, including the setBackgroundDrawable, setOnClickListener and setOnTouchListener calls. I won't touch the layout ids or move the listeners between buttons. The ids and the click targets are already correct, and changing them would alter behaviour and mean editing the layouts. Both names already exist in this method, so I'll swap them carefully to avoid declaring the same final local twice.

The same swapped naming is copied into MainActivity, RoutesActivity, NearestStopLocatorActivity and FeedbackActivity. Those need the identical rename, and any other activity sharing this footer probably needs a check too. Because nothing changes at runtime, there is no new behaviour to test. A useful check would confirm that tapping footerBGImage1 still opens PlanYourTripActivity and footerBGImage3 still opens NearestStopLocatorActivity from each screen. Beyond that, the project just has to compile cleanly.